In the immediate-access purchase screen, the error handlers for the balance request and the product-contract request have misleading names: `handleJoinResult` and `handleIdAuthResult`. They suggest join and ID-auth flows that these tasks have nothing to do with. Give them names that match what they handle, so readers aren't misled.

When `BalanceTask` catches a `WalletException`, it passes the Result to the activity's static `handleJoinResult`. That forwards to a private method which posts a `BalanceFailRunnable`. `ProductionContractTask` does the same through `handleIdAuthResult`, which ends up posting a `FailDismissRunnable`. Neither name describes what the method does. The class comment on `BalanceTask` repeats the wrong name, and so does the one on `ProductionContractTask`. The fix is a plain rename: `handleBalanceError` and `handleContractError`. Behaviour stays the same.

The static bridge and the private instance method share a name, so I rename both in the activity together. Then I update the catch block in `BalanceTask`, its catch in `ProductionContractTask`, and both doc comments. Anything else still calling the old static names will fail to compile, so the build should catch stray references. I should still search for any reflection or string-based use, though that's probably not there. No new test is needed. Existing failure-path tests should keep passing, with `BalanceFailRunnable` and `FailDismissRunnable` still posted as before.